The high-score screen, like much of the game code, relies on bare magic numbers. It uses a literal 0 for the font style and a hard-coded 5 for both the number of score rows and the spacing between them. Readers can't tell what these values mean, and the screen can silently drift out of step with the score table. The screen should use named values that state their intent, while looking and behaving exactly as it does today.

ScoreCanvas builds its small font with a style argument of 0 and its bold font with Font.STYLE_BOLD. The 0 is meant to be the plain style. In paint it loops exactly five times over main.saveManager.getScores() and getNames(), and it places each row at 3 + i*getHeight()/5. The 5 appears in two places and really means "however many high scores are kept". If the score table's size changes, the loop could index past the arrays or leave entries undrawn, and the row spacing would be wrong as well.

I'll swap the 0 for Font.STYLE_PLAIN, so rendering is unchanged. I'll also drive both the loop bound and the row divisor from HighScores.SCORE_COUNT, so they can't diverge from each other or from the stored table. I still need to check that this constant exists and equals 5, and that the save manager's arrays are at least that long. That keeps the current layout identical. The same pass is replacing literals elsewhere with named constants, such as sprite states, scaling and font face. A test or visual check should confirm that five rows still appear at the same y positions, in the same fonts.